The playlist screen's activity is hard to read. The field bound to the bottom slide-panel progress label (slidepanel_time_progress_bottom) is called progressSpeedTxt, although it shows elapsed time, not speed. The class also carries clutter: fully qualified class names used inline, single-use temporaries, an unused local and import, a string comparison whose result is ignored, an unreachable throw, and a stray getClass() call. I want the class tidied so names match what the views show and dead code is gone. Playback, progress display, ads, permissions and exit handling must behave exactly as today.

The activity binds two elapsed-time labels: progressSlideTxt to slidepanel_time_progress and progressSpeedTxt to slidepanel_time_progress_bottom. updateProgressTime writes the same formatted string from DateUtils.formatElapsedTime into both. The second name implies a playback-speed readout, which misleads anyone looking for the bottom time label. I'll rename it to progressSlideTxtBottom so it pairs with progressSlideTxt and with the layout id, the same way totalTimeSlidePanel pairs with totalTimeSlidePanelBottom. It is a public field, so every reference has to change together. The Robolectric test for progress waits on this field to read "00:03", and it needs the same rename or it won't compile.

The rest is cleanup that shouldn't change behaviour. Several spots use fully qualified names: com.bumptech.glide.e_2, com.bumptech.glide.c_2, androidx.fragment.app.f0_2 and android.app.Dialog. I'll import them and use the short names. What e_2, c_2 and f0_2 actually do is unclear from their names, and I'm not touching how they are called. The adinit.InitListener import looks unused, so it goes. Before I drop it I still need to confirm nothing else in the file refers to it.

Several temporaries exist only to be read once: the two ResultContract locals in the constructor, the songs and musicService aliases in initMusicService, the list alias before songList.clear(), the loaded flag around InterstitialManager.isLoaded, the lirik strings in the lyrics branches, and the gridLayoutManager local. I'll inline each one. In syncCurrentSong I'll rename ali, m and s to screen, player and song. In onPlaybackStateChanged I'll reuse the existing song local instead of song2. In onDestroy I'll rename musicPlayer2 and e2. None of this changes the order of calls or the null checks.

There are three real dead-code removals. The statement "ALIEN-V".equals("ALIEN-V") discards its result. The `if (false) throw (RemoteException) null` block can never run; I need to check that nativeAd.a.w() still declares RemoteException, otherwise the catch becomes a compile error. The layAds local is assigned by findViewById and never read. Dropping the lookup removes a view search but nothing else. updateProgressTime assigns through this.currentSong, but currentSong is static and used that way everywhere else, so I'll use the plain name. The (jn) cast on nativeTemplate.nativeAd is probably redundant if the field is already typed jn, and I'll check that before dropping it.

One removal needs more care: permissionDialogHelper.getClass() in the permission-result path. A bare getClass() only matters as an implicit null check, throwing if permissionDialogHelper is null. StateNotifier.showDialog is static and doesn't take permissionDialogHelper, so the call does nothing useful. But if that field could be null, removing the call means the method no longer throws there. I need to confirm how permissionDialogHelper is set before treating this as behaviour-neutral. I'm keeping the similar musicService.getClass() in syncCurrentSong and nativeAd.getClass() in onDestroy, since those references are used right after.

For tests, the existing progress test is the right guard after the rename. It should still check that after a few seconds of idle looping both the bottom and top labels read "00:03", and that the slider value matches. That pins down that updateProgressTime still updates both labels. The other cleanups have no direct assertions, so I'll rely on the existing suite passing unchanged, especially the back-press exit-dialog and playback-state paths that use the newly imported classes.